The callback names on the `Item` listener interface don't match the events that fire them. For example, `ItemEventBroadcaster.onAdOpened` notifies `onAdLoaded`, and `onAdFailed` notifies `onAdClicked`. That reads like a bug and misleads implementers. The callbacks should be named for the rewarded-ad events they stand for, without changing behaviour.

Right now the broadcaster routes each of its events to an `Item` method of a different name: `onAdOpened` goes to `onAdLoaded`, `onAdLoaded` to `onAdDestroyed`, and `onAdFailed` to `onAdClicked`. The wiring itself probably carries the intended semantics. The interface names are what is off: `onAppEvent` takes a `RewardItem`, so it is really a reward callback. I'm renaming the four `Item` methods to `onRewarded`, `onAdLeftApplication`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. Each broadcaster method keeps reaching the same implementation it reaches today.

I am deliberately not rewiring the broadcaster to matching old names. That would change runtime behaviour. For example, `AdEventListener`'s logic that gates on `showableImpressionType` would start firing on a different event. `EmptyAdListener`'s `destroyed` flag would also move.

The `Item` interface and every implementer need the same rename: `EmptyAdListener`, `AdEventListener`, `AdEventDispatcher3`, and `ConsumerAdapter`'s call. Any other implementers still need a look. `onRewarded` keeps its three-argument signature. A test should pin down that each broadcaster method invokes exactly the same listener implementation as before.